The test for "an expired session sends the user back to login" sits in the login screen's tests and fakes the trigger with a retry event for the account load. It should instead cover the real path, where the device list meets an expired session.

Today `expiredSessionGoesBackToLogin` in `LoginActivityTest` logs in, expires the server sessions, clears `session.setUserInfo(null)`, and then posts a `NeedTryAgain` event naming `unnamed.LoadInteractor` straight into `activity.onNeedTryAgain`. It asserts only that the login activity finishes and that the token is empty. The test reaches into an internal class by its string name and drives a retry by hand, so it never checks that the user actually lands on the login screen. It also lives on the screen that starts the flow, not the one that hits the expired session.

I'm moving this case into a new device-list test, `DevicesActivityTest`. It logs in as demo, expires the sessions, and builds `DevicesActivity_` from the intent that login produces. The test should pin down two things: the next started activity is `LoginActivity_`, and the session token through `PandoraApplication.getSessionManager()` is empty. The copy in `LoginActivityTest` then just goes. The `unnamed.LoadInteractor` reference and any now-unused imports in that file probably need a look.